RemotePack uses names that hide their meaning. The last-chunk counter field is misspelled as mLasPackageNum, and the chunk count in the encoder is a vague local called len. Related classes have similar typos and opaque names, such as parmas and mH. The names should say what they hold, so the split-and-reassemble logic can be read without guessing. Behaviour must not change.

The encoder base64s the data and splits it into 390-character chunks. It computes the count by ceiling division into a local called len and emits each chunk through mDelegate.onEncode as "count,messageId,chunk". On decode, the public field mLasPackageNum keeps the last package count alongside mLastMessageId and mDecodeBuffer, and resetDecodeCache zeroes it. The missing "t" makes it read like a different concept from its sibling mLastMessageId. The local len is easy to confuse with length, the base64 string length used in the same loop. I'm renaming the field to mLastPackageNum and the local to packageNum. That matches the packageNumInt already used on decode, so both sides use the same term.

This is a pure rename. The format string, the 390 boundary, the ceiling arithmetic and the ++i advance stay exactly as they are. mLasPackageNum is public, so I still need to search the project for any outside reader and update it too. Along the same lines I'm cleaning names in neighbouring files: parmas becomes params, mH becomes mMainHandler, the getAbility parameter becomes paramStr, the onShare parameters become channel and error, and restMessages becomes ackedIds. A test should pin the encoder output for boundary lengths, such as an exact multiple of 390 and one character over. It should also check that decoding still reassembles and that reset clears the count.